The address list screen no longer builds. The fragment imports an item animator class whose name is unclear and does not resolve. Its callback overrides do not match the method names the address adapter's listener now declares. It calls an adapter method to mark the default address that the adapter does not offer. Several API calls pass bare lambdas whose target type the compiler cannot settle. I want the screen to compile against the current adapter, API service and animation library, and to keep its behaviour: loading addresses, setting a default by tap, editing, and deleting by long press.

The fragment loads addresses through `AddressApi.getAddresses()` and shows them in a RecyclerView with a divider, nested scrolling turned off, stable ids turned on before the adapter is attached, and an item animator. A tap on an address that is not the default sends `updateAddress`. A long press asks to delete, except for the default address, which never reaches the server. An edit action opens `AddAddressFragment`. Each request goes through `ApiService...enqueue(result -> ...)`, and the results are handled in `handleLoadResult`, `handleDefaultResult` and `handleDeleteResult`.

Several things break the build. The animator comes from an import, `k.a.a.a.b_2`, that is unclear and resolves to nothing. The fade-in animator from the wasabeef recyclerview-animators library is the matching class, and `FancyList` needs the same swap, so I'm using that one. The three `@Override` methods are named `onSetDefaultAddress`, `onEditAddress` and `onDeleteAddress`. The adapter's listener interface appears to declare `onItemClick`, `onEditClick` and `onItemLongClick` with the same parameters. Without a rename, `@Override` fails and the fragment doesn't implement the interface. `handleDefaultResult` calls `adapter.setDefaultAddress2(position)`, and the adapter's method for this seems to be `markDefault(position)`. That still needs a check in the adapter.

For the lambdas, I could add an explicit anonymous class or change `enqueue` in `ApiService`. The lighter fix, and the one `AddAddressFragment` also needs, is to cast each lambda to `ApiService.ApiResultListener<T>` with the right type argument: `Address` for delete and update, and `List<Address>` for the load. `enqueue` is probably overloaded, which makes a bare lambda ambiguous, and the cast settles which overload runs. I want to leave `ApiService` itself alone because other screens call it. The type arguments have to match what each handler accepts, otherwise the cast compiles but the handler call does not.

The behaviour has to stay exactly as it is. The renamed `onItemClick` keeps its early return when `address.isDefaultAddress()`, so tapping the current default sends no request. `onItemLongClick` keeps its rule that the default address cannot be deleted. The stable-ids call stays before `setAdapter`, as its comment requires. On a successful default update, the toast and the default marker at `position` stay together. On failure, only the error toast shows.

A test should check that a tap on a non-default address sends one update and then marks the default at the tapped position. It should check that a tap on the default sends nothing, and that a long press on the default never calls delete. Loading should fill the list from `getAddresses`. A compile-level check that the fragment implements the adapter's listener will catch this kind of name mismatch next time.